The five rounded-corner views in the collage frame screen, and in the other frame editor screens, save their measured width and height into shared FrameAssets fields whose names mean something else: frameWidth/frameHeight, canvasWidth/canvasHeight, currentFrame/currentBackground, currentSticker/currentOverlay and currentColor/currentEffect. This makes the code misleading. It can also mix layout sizes into state that other code may read as the current frame, background, sticker, overlay, colour or effect. Each corner's size should live in storage named for that corner. Every screen that builds corner bitmaps should use it, and the bitmaps should look exactly as they do today.

Today each of the five corner views in CollageFrameFragment gets a one-shot global layout listener. The listener removes itself and checks its layoutDone flag, then copies the view's getWidth() and getHeight() into static FrameAssets fields. It then passes those same fields, with FrameAssets.cornerRadius and FrameAssets.borderSize, to PhotoCollageMainActivity.createRoundedBitmap. If the result is not null, it is set on the corner view. The first corner uses frameWidth and frameHeight, and the second uses canvasWidth and canvasHeight. The other three use field pairs that sound like editing state, not dimensions: currentFrame with currentBackground, currentSticker with currentOverlay, and currentColor with currentEffect.

The problem is in the names. A reader who sees FrameAssets.currentSticker set to a view width cannot tell whether that is a bug. Any other code that reads these fields for their apparent meaning probably gets a pixel size instead. I haven't traced every reader of frameWidth, canvasWidth or the current* fields yet, and that still needs a look. Either way, reusing them as scratch slots for corner sizes is fragile. The fix is a dedicated width/height pair per corner: firstCornerWidth/firstCornerHeight through fifthCornerWidth/fifthCornerHeight.

Another option the code suggests is to drop the static storage entirely and pass getWidth() and getHeight() straight into createRoundedBitmap, since each listener reads the values back right away. I'm not doing that here. I don't yet know whether anything else reads the corner sizes from FrameAssets later, so keeping them stored under honest names is the smaller, behaviour-preserving step. A second option is to reuse one shared pair for all corners, but that would let a later listener overwrite an earlier corner's size. One pair per corner keeps each value stable after its listener runs.

The same pattern appears in FrameEditorFragment5, PhotoFrameFragment and FrameEditFragment2, with their own flag names (cornerLaid*, firstLaidOut and so on). They need the identical substitution so every screen writes and reads the same per-corner fields. Comments there that name the old fields, such as the one in FrameEditFragment2 saying the second corner's size goes to canvasWidth and canvasHeight, should be updated too. FrameAssets must declare the ten new fields as ints, since they hold getWidth() and getHeight() values. Whether the old fields stay depends on their other users.

Behaviour should not change otherwise. The listeners still remove themselves, the layoutDone guards still stop a second run, and cornerRadius and borderSize are still passed as before. A null bitmap still leaves the corner without a new image. collageBitmap stays a single field shared by all five listeners and holds whichever bitmap was made last. That was already true and is out of scope. One edge case: a corner view that lays out with zero width or height now leaves zeros in its own fields rather than in frameWidth or currentFrame. createRoundedBitmap handles that however it already does.

A test should check that after layout each corner view holds a bitmap sized from its own measured width and height, with the same radius and border as before. It should also check that FrameAssets.currentFrame, currentBackground, currentSticker, currentOverlay, currentColor, currentEffect, frameWidth and canvasWidth are no longer changed by corner layout. Running the same check on each editor fragment would confirm that all four screens agree on the new fields.